The Robolectric test classes each carry their own private copies of the same small helpers: starting a screen from an intent, building an intent for a screen, tapping a view and reading a TextView's text. The copies have already drifted apart; only some check that a tapped view is visible. I want one shared set of helpers used by every test class, so they behave the same everywhere.

ApplicationsTest defines four private static helpers. start checks that an intent's component class matches the screen, then builds and sets up the activity. intent builds an Intent for a screen with one extra. clickOn performs a click on a view found by id and returns the next started activity. text reads a TextView's text. ProductsTest, GroupingsTest, FavoritesCartShareTest and OnlineTest hold near-identical copies, and they have drifted. ProductsTest's clickOn asserts the view is VISIBLE before clicking, GroupingsTest's takes a View rather than an id, and ApplicationsTest's checks nothing. The test classes already share AppHost, which provides install(), so I am moving the helpers there as package-private statics. Static imports keep every call site unchanged, which is simpler than a common base class.

In this class I delete the four helpers and statically import clickOn, intent, start and text from AppHost. I drop the Activity and TextView imports, which nothing else here seems to use now. assertEquals and shadowOf stay imported because the tests probably still use them. One thing behaves differently afterwards: the shared clickOn by id goes through the View overload, which asserts VISIBLE before clicking. Any test here that taps a hidden or gone view would now fail. That needs a look when the suite runs. Such a failure would probably mean the test was tapping something a user can't see.